The base module, the MU module and the key module have been renamed or relocated. The base module's parameter data structure, the one holding the language code ££b£2i, now has a new name. D0CI81_P and the other D0 display programs still import the old types and read the old field, so they no longer build against the current modules.

These programs should refer to the modules and the parameter structure by their current names. The translation setup in £inizi and £iniztr must behave exactly as it does today.

D0CI81_P injects, among other modules, the base module as bModule, the MU module as £Mub, and the key module. In £inizi it reads bModule.b£2$ds.££b£2i and calls £iniztr only when that value is not BLANK. £iniztr then passes the same ££b£2i as the language into ioModule.£a£bdsi.£a£bi_li for two lookups. The first lookup uses the "£G30"/"£30A" data type, the second uses "TXT"/"SK_TXT". All of this depends on type and field names that have changed in the module layer. The base module is now BaseModule in the base.gen package, and its structure is paramsDs. The MU module is now MuModule. ua3KEY keeps its name but lives under operations.gen. As it stands, the file does not compile.

One option is to keep the old names working with thin subclasses or aliases of the new types, so the programs stay untouched. I don't want that. The programs get these modules through @Inject on the field type, and shared module state probably depends on every program resolving the same binding. A second type could end up as a separate instance. Pointing each reference straight at the new names is simpler, and it matches what the other D0 programs such as D0CEARP, D0UT81A_P and D0DI16_P need too. The field names bModule and £Mub stay as they are. Only their declared types change, which keeps the edit small.

Within this file the work is the imports and the references. The base-module and MU imports switch to the new types, and ua3KEY is imported from its new package. ua3DEC, ua3DMS, ua3FUN, ua3G30 and ua3RITES stay on Bua3.gen and need no edits. Every b£2$ds access becomes paramsDs: the guard in £inizi, the trailing statement in £inizi, and both £a£bi_li assignments in £iniztr. I need to catch every occurrence, because one missed reference is a compile error. The other files that inject these modules, beyond the D0 programs already being updated, still need a search.

One detail deserves care. £inizi ends with a ne(BLANKS) comparison whose result is discarded. I carry it over as a pure rename and change nothing about what it does. Whether that statement is meant to do something is a separate question that still needs a look. I also keep the BLANK guard exactly as written.

The first check is that the program compiles against the new modules. After that, a test should fix the behaviour in place. With a non-blank ££b£2i in paramsDs, £iniztr should run and both £a£bdsi setups should receive that value as £a£bi_li, with the same data-type codes as before. With a blank value, £iniztr should not be called.